The license handling in TSObject misbehaves in several ways. With no license installed, the object still reports the license as valid. When there is no database connection and a license file is installed into memory, the SAX handler fails with null list models, and the in-memory array of license keys comes out with empty slots. Creating the base license table on MySQL or MariaDB also fails, because that database gets the generic table syntax. The license state should be reported correctly in every case, and MariaDB should work as a license database.

The method that computes days left queries today's date. If a row comes back, it compares the installed ValidTill attribute against that date. Then it sets licenseValid to true no matter what happened. So a database with no license, or a failed query, still counts as valid. When nothing is installed, getInstalledLicenseAttribute("ValidTill") returns the text "No License Installed!", and the comparison runs against that placeholder. I will skip the comparison when that placeholder comes back, and set licenseValid from whether daysLeft is at least zero, not unconditionally. Where daysLeft starts before the try block still needs a look: the flag is only false with no license if its starting value is negative.

In MySaxResultSetHandler the list models licenseA, licenseB and licenseC start as null. startElement reassigns them to fresh models on every element whenever there is no connection, which wipes out anything collected so far. licenseD is worse. It is a local in characters(), created anew on each call, so it never reaches the end-of-document code that reads it, and that code hits a null. The simple fix is to make all four models fields of the handler and create them once when the handler is built. Each parse then builds its own handler, so nothing leaks between installs. I don't want to keep the conditional creation and just lift licenseD out, because the per-element reset would still lose data.

The loop that builds licenseKeys uses an enhanced for. It assigns a new LicenseKey to the loop variable, fills it, and drops it, so the array keeps only nulls, and the counter l is never advanced. An indexed loop that stores each key into licenseKeys[l] fixes both problems. The array length already comes from licenseA.getSize(), which is the bound I'll loop to.

The table creation branches only on jdbc:sqlserver; everything else gets the `id IDENTITY DEFAULT '0'` form, which MySQL and MariaDB reject. I'll add a branch for URLs starting with jdbc:mysql. It uses `int NOT NULL AUTO_INCREMENT` with the same nine VARCHAR(250) columns and primary key, so the schema matches the other dialects. Whether the MariaDB driver URLs the project uses also start with jdbc:mysql needs checking; if some use jdbc:mariadb, that prefix would need the same branch.

Edge cases: if the date query returns no row, daysLeft keeps its starting value, and validity follows from that. If an exception is caught, the same holds; it no longer ends up true. A license file with zero entries gives an empty key array, not nulls. The characters() callback can fire several times for a single element, and text can be split across calls. That behaviour is unchanged, but it is worth knowing when checking the key counts.

Tests should pin these down. A fresh database with no license should report "No License Installed!" for ValidTill, no enabled features, "No License is installed" as details, not active today, and not valid. Installing a license with no connection should yield two populated keys whose decrypted fields read back correctly, and details text formatted with tab separators and newlines. A license prepared for a different database id should give "Error Reading License Details." rather than crash. The database id should be 36 characters long and stable across instances, which exercises the new MySQL table path.